The player's saved choices (server, audio language, quality, aspect mode, quality-hint time) and the watch history are read and written through several different holders: Prefs in the player screen, Settings in the speed prober, and HttpClient in the player task and event listener. They all act on the same app preferences, but the naming is confusing, and it is unclear which writes count as changes that other screens should notice. All of this should go through one storage entry point, with every write counted the same way, so that My List and history screens rebuild reliably.

Right now PlayerActivity reads its p_* preferences through Prefs.prefs. It resumes from Prefs.resumeFor and loads the history with Prefs.getJsonArray("hist"). It saves the server name with Prefs.putString. After writing "hist" it bumps Prefs.changeCount by hand. Other player code reaches the same keys another way: SpeedProber reads p_server, p_alang and p_q from Settings.prefs, and PlayerTask and PlayerEventListener write p_q and q_hint via HttpClient.putString. The keys match across these callers, so the data is probably one shared preference set. The access points just disagree, and I cannot tell from the callers whether each of them bumps the change counter.

The fix is a single class, storage.LibraryStore, over the "lib" preferences. It exposes prefs, a volatile version counter, putPref (which applies and bumps version), readArray (which gives an empty array when the value is missing or unreadable) and resumeFor. Every player caller moves onto it. I prefer this to keeping Prefs and pointing Settings and HttpClient at it as aliases. An alias would keep three names for one thing. The new store also owns My List, searches and history, so screens can watch a single version number.

In PlayerActivity the behaviour must stay as it is. The preferred quality still parses p_q inside a try, so a missing or non-numeric value gives -1. savedServer still treats an empty p_server as index -1. preferredAudioLanguage still returns p_alang first, then "" when only a server is saved. p_aspect still defaults to "fit". Resume still applies only when, for shows, the stored season and episode match. The history save keeps its structure: it reads "hist", builds the updated array starting from entry.toJson(), writes it with prefs.edit().putString(...).apply(), and then increments LibraryStore.version. writeArray would have the same effect. I am keeping the explicit write so the save path stays recognisable. The counter must still rise after that write. Otherwise screens that compare against version will not rebuild after playback.

Elsewhere, ArgClick's aspect save, the server "remember" path and PlayerTask's quality save move to putPref. As a result they now bump version too, which is harmless and more consistent. PlayerEventListener's q_hint read-then-write keeps its 86400000 ms window. SpeedProber's pin reads switch over unchanged. The remaining users of Prefs, Settings and HttpClient for preferences still need a look, and so does App's setup of the shared prefs field, so nothing is left reading a null field.

A test should pin down several things. putPref stores the value and raises version by one. readArray on a missing or malformed key yields an empty array. A non-numeric p_q still makes the player pick -1. With p_server saved and p_alang empty, preferredAudioLanguage returns "". Saving progress for a title with a nonzero id and positive duration puts the new entry in "hist" and increments version.